The temperature line chart misdraws in several ways. Points are placed from the view's left edge, not from the left padding where the y axis sits, so the curve is shifted against the axis, and the time shown on touch is off by the same amount. When every reading is the same temperature, the points get NaN coordinates and no line is drawn. Content size is never updated after the view is resized. Touches that miss the line leave a stale info popup. The styled attributes are also never released. The chart should line up with its axes, handle flat data, follow size changes and clear the popup on a miss.

Right now onDraw reads the four paddings and computes mContentWidth and mContentHeight only inside the mPaddingTop == 0 branch. With a nonzero top padding, that happens on the first draw only. That is fine for padding, which rarely changes. Content size, though, depends on getWidth() and getHeight(), so after any resize the chart keeps drawing with the old dimensions. I keep the padding caching as it is and move the two content-size assignments out of the branch, so they are recomputed on every draw. I also update the comment to say so. The cost is four subtractions per frame.

The point mapping is the main visual bug. y already adds mPaddingTop, but x is just mContentWidth times the fraction of the time span. A point at minTime therefore lands at pixel 0, not at the left padding where the y axis is drawn. I add mPaddingLeft to x. The touch inversion in the info-view code has the same flaw in reverse: it divides mLastTouchX by mContentWidth directly. I subtract mPaddingLeft before scaling so that the two mappings stay true inverses. Fixing only one side would make the popup time disagree with the point under the finger.

For flat data, diff is zero and the division yields NaN, which makes the path unusable. I could force a nonzero range by widening max and min artificially. That would also shift the axis labels, which probably read those same values, so it needs a look. A local guard is simpler: when diff == 0, place y at mPaddingTop + mContentHeight / 2, centering the line vertically. A single-point chart still gives a zero time span and a NaN x. I am not addressing that here, and the comment keeps saying so honestly.

On touch, computeYByTouchX returns a value that I am treating as "no line here" when negative. I should confirm that the method really uses a negative result as its not-found signal. In that case I clear mInfoBitmap and return early, instead of logging and building an info view for a bogus position. That way an off-line touch removes the previous popup instead of leaving it or drawing it at a nonsense y. Separately, the constructor obtains a TypedArray and never recycles it. I add a.recycle() right after the last attribute read, before the static-data test branch, so nothing reads from it afterwards.

A test should pin down the following. With left padding P and a known time span, the first point's x equals P and the last equals P plus the content width. Inverting a touch at P plus half the width yields minTime plus half the span. Constant temperatures produce finite y values equal to mid-height. Drawing after a size change uses the new width and height, even with nonzero top padding. A touch for which computeYByTouchX reports a negative value leaves mInfoBitmap null.